Toast messages across the app each pass the literal 3000 as their display duration. The configuration screens, login, instructions and timer screens all repeat it. Toast expects one of its own length constants, not milliseconds, so the number does not mean what it appears to. How long messages stay on screen should be set correctly in one place and apply to every screen alike.

In ToConfigure_1_Activity, the reply handler picks a message from the device's answer: app_set_ok, app_set_softwareerror, app_set_failure, app_set_nonumber or app_set_noformat. Each branch calls Toast.makeText with 3000 as the duration. Toast's duration is meant to be LENGTH_SHORT or LENGTH_LONG, so 3000 is probably treated as short, not as three seconds. The same literal appears in ToConfigure_2, 3 and 4, LoginActivity, InstructionActivity and TimesActivity. I could swap each one for Toast.LENGTH_LONG. A single Commdata.ToastTime is better, because the whole app already reads shared settings from Commdata and later tuning becomes a one-line edit. I still need to check that ToastTime is declared in Commdata and holds a real Toast length constant, or the change fixes nothing.

In the toasts, I am only changing the duration argument. The branch conditions and message resources stay as they are, so each device reply still maps to the same toast. While I am in the shared-constants habit, the hard-coded FTP port 21 in AboutActivity's download also moves to Commdata.FtpServicePort. That value must stay 21 unless the server changes. A test or manual check should cover one reply per branch and confirm the right message shows with the intended length on each screen.